The paywall test that checks playback stops about eight seconds into chapter 2 is timing-fragile. It waits until it notices the player is ready and playing on chapter 2, then counts 7800 ms from that moment. But the app's own check starts counting when the player actually reports ready, which can be earlier than when the test notices. The 7800 ms and 300 ms window can therefore drift. The test should measure from the same moment the app does, so it passes or fails for real reasons and not because of polling lag.

Right now the test calls `run` with a condition that the player exists, has playWhenReady set, is in STATE_READY and is on period index 1. It then calls `pass(7800)`, asserts playback is still on, passes 300 more and asserts it has stopped. `run` probably advances the clock in steps and only checks the condition between them. The service's listener starts its eight-second count inside the step where the state changes, so the test's starting point can trail the real one by up to one step. The window the assertions target then shifts by that amount.

I don't want to shrink the polling step or widen the tolerance. Both still leave the test guessing when the count began. Instead, the test should record the app's clock (`SystemClock.uptimeMillis`) at the exact callback. In `deliverStarts`, right after `startCommand` creates the new player, I register a listener on it. That listener runs after the service's own listener and stores the time the first time it sees playWhenReady, STATE_READY and period index 1 together. It fires only once, because it checks that the field is still -1. A new player is created on every reset_play start, so each one needs watching, and the once-only guard keeps a later player from overwriting the time.

The test then waits until a time has been recorded and passes `readyAt + 7800 - now`. That lands at 7800 ms after the moment checkBuy saw, whatever the polling lag was. Then it checks playback is still on, passes 300 ms, and checks it has stopped. The field starts at -1, and JUnit probably builds a fresh test instance per test, so it needs no reset.